The mobile monthly order submission presenter no longer builds against the current base library. The library's utility and network helpers have been reorganised: the app-info utility class it imports is gone, and several ApiCallHelper and ExceptionHandle entry points it calls now go by different names. The same drift is breaking other presenters in the module. The presenter should compile again and keep behaving as before. It should still send version code, channel and device id with orders, submit orders, query the bound bank card, and report failures to the view.

Right now the presenter imports AppUtils and calls AppUtils.getVersionCode and AppUtils.getChannelCode to fill versionCode and channelCode. It takes the device id from DeviceInfo.getInstance(). Order submission goes through ApiCallHelper.submitOrder2 and the bank card lookup through ApiCallHelper.queryBankCard2. onFail turns the throwable into a ResponseException with ExceptionHandle.handle. The base library no longer offers these names. Version and channel lookups now sit on DeviceUtil, as getVersionCode and getChannel. The helpers are now submitOrder, queryBankCard and handleException. So this is a rename migration, not a behaviour change.

I'm pointing every call at the current names rather than adding compatibility shims in the base module. The sibling presenters (the virtual product list, virtual order and plus family ones) are being moved onto DeviceUtil, DeviceInfo and the unsuffixed ApiCallHelper methods in the same way. Keeping old aliases would just let the two naming schemes drift apart again. The DeviceInfo import and its getInstance().deviceId call already match what the others are moving to, so that part stays as it is. The parameter lists I pass are the same as before: entity, authToken, sign2, an empty string, timeNow and the Action1 callbacks for submitOrder, and authToken with the Action1 callback for queryBankCard. I still need to confirm that the renamed methods have the same signatures and return the same result types, since the lambdas feed submitOrderSuc and onBankCardLoaded directly.

One subtle point is that getChannelCode becomes getChannel. I should check that it returns the same channel string, because channelCode is sent along with the order. The try/catch around the device reads stays, so if a read fails the value just stays null. handleException also has to accept a nullable Throwable, because onFail's throwable defaults to null. A test should confirm the module compiles. It should also check that a submitted order still carries the version code, channel and device id, and that a failed call still reaches onResultFail with a ResponseException.